On the FCA-style account login screen (Renault, Nissan, VW and the default brand), the "Remember password" checkbox has no effect on what is stored. Whatever password the user types is saved on the phone at login, even when the box is left unticked. When the screen reopens, the box can also show as unticked while a saved password is filled in. Users who untick the box expect their password not to be kept. The stored password should follow the checkbox, and the checkbox state on reopening should match whether a password is actually stored.

At login the fragment writes the trimmed email and password into PreUtil under a brand-specific pair of keys. The pairs are _RENAULT_FCA_NAME/_PSD, _NISSAN_FCA_NAME/_PSD, _VW_FCA_NAME/_PSD, and _FCA_DORRITRO_NAME/_PSD as the fallback. The password is written unconditionally in all four branches, and rememberPsdCheck is never consulted. When the stored values are loaded back, the checkbox is set to isNeedAesP && !psd.isEmpty(). So a password can be restored into the field while the box stays unticked, depending on isNeedAesP, whose exact purpose here is unclear to me. The user therefore has no way to stop the password being kept, and what the box shows does not reliably match what is stored.

I'll make the checkbox decide what goes into the _PSD key. If it is checked, I store the trimmed password as before. If not, I write an empty string rather than skipping the write. Skipping would leave an older saved password behind, and it would come back the next time the screen opens. The email keys keep being saved regardless, since the box is only about the password. Constants.cache_vehicle_account is still set from the email, unchanged.

On the load side, the stored password is now empty exactly when the user declined to remember it. So the checkbox can simply be ticked when the stored password is non-empty, and the isNeedAesP condition drops out of that decision. That keeps the displayed state and the stored data consistent across all four brands. The existing code that disables btn0 when the email or password is empty stays as it is. With an empty stored password the button starts disabled until the user types one, which seems right.

A test should drive the default-brand login with the box left unticked. It should then assert that PreUtil's "_FCA_DORRITRO_PSD" is the empty string. The existing diagnosis session test that reaches the rights-purchase dialog is a natural place for that check, which needs a PreUtil import there. A companion check with the box ticked, confirming the password persists and the box comes back ticked, would also be worthwhile.